The project carries its own runtime helper, RuntimeSupport, for null-parameter checks and for wrapping failures handed to suspended calls. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime instead, so there is one consistent failure representation across the codebase.

Right now TaskCompleteAdapter resumes its SuspendedCall with RuntimeSupport.failure(exception) when the task has an exception. It cancels the call when the task is cancelled, and otherwise resumes with the result. AppControllerRing uses RuntimeSupport for its parameter and null checks. I'm switching the adapter to ResultKt.createFailure and the controller to Intrinsics.checkNotNullParameter and checkNotNull. That way failures take the standard Kotlin form, and any consumer that unwraps a result sees the usual type. The other option is to keep RuntimeSupport and make it delegate, but that leaves a redundant layer. Other code that still uses RuntimeSupport needs a look.

The adapter test has to follow the new failure representation. Today it casts failed.result to RuntimeSupport and reads its exception field. It should cast to Result.Failure instead and assert that the exception is the same instance that was passed in. The test should also still check that a failure does not cancel the call. A null exception with the cancelled flag set should still end in cancellation.